The opposites study screen's loading and setup code is harder to read than it needs to be. Its section comments are numbered steps like "//1 open the bundled database" that add nothing. The row-count debug print goes through a throwaway local. The app is due for a general readability pass that removes leftover clutter like this across the activities. This screen should read plainly while behaving exactly as before. That means the same database, the same words shown first, the same index panel, and the same navigation.

Right now the background block in OpoStudyActivity opens "english3.db" through Room with the asset helper factory. It loads every opposite with getAll_opo, closes the database, and prints "xxxxxx is" followed by lessonList.size. To do the print it first builds a local named x and then passes x to System.out.println. After that, onComplete fills the vocabulary and opposite text views from entry myPointer and sets the one-based index panel. Then it wires up the next and previous buttons. Each of those sections is headed by a numbered comment from //1 to //6. The numbering carries no meaning and would go stale as soon as a section moved.

I'll swap the numbered comments for short descriptive ones and pass the concatenated string straight to println. I'm deliberately not renaming myPointer or count or touching the listener logic. Those variables are captured by the click listeners, and the existing comments about the interstitial threshold describe behaviour that must not shift. I'm also leaving the debug print in rather than deleting it, because its output text should stay identical. The same kind of tidy-up is going into the other activities: dropping unused locals, removing duplicated statements, and giving clearer names. This file stays consistent with them.

Nothing here should change behaviour, so the check is a regression one. Opening the screen should still show the first word and its opposite, with the panel reading 1. Log output should still contain "xxxxxx is" plus the row count. Next, previous and speech should behave as they did.